The local chat image bubble's corner check casts each corner of the image's shape to a corner-size type the Material Components library we now build against no longer uses for fixed-pixel corners. The check needs to work against that library so rounded corners keep applying correctly.

Right now `isCorner` on `ShapeAppearanceModel` in `ChatLocalImageViewHolder` casts all four corner sizes to `FixedCornerSize` and compares `cornerSize` exactly against the requested floats. I take it that the Material version in use probably represents fixed-pixel corners as `AbsoluteCornerSize`, so the old cast no longer matches what `setCornerRadii` builds. The fix is to cast to `AbsoluteCornerSize` and keep everything else as it is. I won't switch to `getCornerSize(bounds)` or a safe cast. That would change behaviour, and the sibling `ChatImageViewHolder` makes the same swap with the same hard cast, which keeps the two holders in step.

Some behaviour stays the same. A relative or otherwise non-absolute corner still throws on the cast, and equality is still exact float comparison. The import needs to point at `AbsoluteCornerSize`. Any other uses of `FixedCornerSize` in the project still need a look. A test should build a model with given radii and check that `isCorner` returns true for the same values and false when one corner differs.